Each time a user picks the domestic option on the drarolin type screen, the config request runs again and another set of observers is registered on the same LiveData. After a few taps, a single config result is handled several times, so the pick-up screen can open more than once. One tap should produce one handling per result, no matter how often the option is chosen.

In the domestic branch of the click handling, `viewModel.loadPrice` is called and then `configResult`, `statusLiveData` and `messageLiveData` are observed with fresh `ResponseHandler`, `ActivityCallback` and `CallbackRouter` instances. This happens on every click. LiveData does not remove the old observers, so they pile up while the activity lives, and each config result reaches every registered handler. A new observer on LiveData that already holds a value also gets that stale value replayed, which is probably part of the duplicate navigation too.

I'll add a `configObserved` field to the activity. The observers get registered only on the first domestic click, and `loadPrice` still runs on every click. Moving the observers to `onCreate` would be cleaner, but `ResponseHandler` takes `newDrarolinLocation` as it is at click time. On later clicks it keeps the location from the first registration, and I need to check whether that value can actually change between clicks. A test should tap domestic repeatedly and assert the pick-up intent fires once per result.